RemoteControlTest repeats the same "make sure no command reaches the device" check inline in two tests, and the copies have already drifted. One restores the device socket's normal timeout afterwards; the other leaves it at the short value. I want one shared check that every test uses the same way, so later tests can add it without copying code or repeating that slip.

Today the camera test and the notification test both set the `device` socket timeout to 300, try to `accept()` a connection, and treat a `SocketTimeoutException` as success. The camera copy sets the timeout back to 5000 in the catch. The notification copy does not, so the socket stays at 300. That is probably harmless only because the check is the last statement of that test. Whether `device` is recreated for each test still needs a look. The two copies also fail with different messages, "sent without settings" and "sent with a blank field".

I'll move this into one helper method, `assertNothingSent()`, on the test class that throws `IOException`. Both tests call it, and it always restores 5000 after the expected timeout. The failure message becomes the generic "a command was sent". I lose the per-case wording, but the stack trace still points to the calling test, and a parameter just for that seems unnecessary. The camera test keeps its later `expect` calls after the check, so it relies on the restored timeout, and that behaviour stays the same. No production code changes.